A local backup followed by a restore brings back a project's tasks, but nothing confirms that its calendar survives. In particular, a working-hours override on the project's base calendar, with its time entries, should come back unchanged. Without that, a restored plan could quietly schedule on the wrong hours.

The existing backup test stores a project, taps local backup, waits for the finished message, deletes the schedule, restores, and then checks only that the restored task names are "Design" and "Build". Calendar data is never exercised. A working-hours override hangs off the base calendar, and its entries are probably stored in their own tables. That makes it easy for the backup or restore path to miss them while still passing today's assertion.

I want the existing round-trip test to cover this rather than a separate test. Before backing up, I give the project a base calendar: a `PrjCalendar` built from `db.createDefaultCalendar(id)`, carrying a "Short week" override over 0 to 7*1440 with one entry from 480 to 720, saved through `updateDB` and `setBaseCalendar`. After the restore, I find the schedule named "Plan" again and load its `baseCalendarId` into a fresh `PrjCalendar`. The test then asserts that the overrides are exactly one override with exactly the period 480 to 720. Comparing start and end pairs pins down both the count and the values, so a missing or duplicated entry fails. Whether the restore code needs changes to make this pass still needs a look.